In the payment allocator's fee-rounding step, the division that computes each basket item's share uses a bare literal 4 as its rounding mode. Readers cannot tell which rounding is meant. The rounding mode should be stated by name, and allocation results must stay exactly as they are.

Today, when distributing paymentFeeDiff across basket items, the loop divides itemRounding by basketItemsCanRoundSellMoney at DecimalUtil.DIVIDE_SCALE with rounding mode 4. It then passes the ratio through DecimalUtil.roundRate, multiplies it by paymentFeeDiff, applies DecimalUtil.roundMoney, and subtracts the result from usedMoney. The literal 4 is the value of BigDecimal.ROUND_HALF_UP among the legacy int rounding constants, so the arithmetic is correct but unreadable. It also invites someone to "fix" it to a different number by mistake.

I'll pass BigDecimal.ROUND_HALF_UP in its place. This keeps the same divide(BigDecimal, int, int) overload and so has no effect on results. Switching to the RoundingMode.HALF_UP enum overload would be equally correct, and probably preferable long term since the int constants are deprecated. For now I'm keeping the change minimal and mechanical. Nothing else needs to change. A test should confirm that allocations are unchanged, including a case where the quotient has a 5 just past DIVIDE_SCALE and must round up.